The reviews screen has no check guarding two behaviours users rely on. A review that has only a video and no pictures must still be listed, and its picture strip must stay empty, not show a blank tile. Tapping the second picture of a multi-picture review must open the picture viewer at that picture, not the first. Coverage is wanted so regressions here are caught.

EvaluateActivity lists reviews for a model uid in `evaluate_lv`. Each row has its own `pic_lv` strip, and tapping an `img` in that strip starts the viewer with `picList` and `clickPosition` extras. Stored reviews keep pictures as one string split by `|`, and a review can have `video` set and no `pic` at all. Two edge cases are easy to break. A missing pic field, split naively, yields one empty entry and a broken tile. The tap handler could also pass a fixed index instead of the tapped position. Neither case has a test today, so I am adding one to ConsumerScreensTest and leaving the screen code alone unless the test fails.

The test seeds two reviews for M1: one with only a video and one with `a.jpg|b.jpg`. It checks that the video-only text still shows. In the list, the picture review comes out at row 0 and the video one at row 1, probably newest first, so I index by that. Row 1's strip must have zero items. Tapping the second picture must start the viewer with `picList` equal to "a.jpg,b.jpg" and `clickPosition` equal to 1. I read `clickPosition` with a default of 0, so a missing extra fails the test too.